The recommended-courses tab can crash when its data loads at the wrong moment. If the tab becomes visible before its views exist, loading starts and touches views that are still null. If a response arrives after the fragment has left its activity, the callbacks touch a missing activity or views. The tab should load once it is really ready and should ignore late responses instead of crashing.

Today the first load is started only from setUserVisibleHint when the tab becomes visible and hasInitialized is false. With a ViewPager that hint can arrive before onCreateView/onViewCreated has set up mSwipeLayout, the recycler and the loading view. initData then probably drives the swipe spinner and loading view while they are still null. The callbacks have a related problem. onBusinessSuccess calls setWaitGone and showSwipeRefresh on views that may already be gone. onBusinessFailed casts getActivity() to BaseCompatActivity, and that activity may be null after detach.

My plan is to make setUserVisibleHint also require mSwipeLayout to be non-null. After the view setup I check getUserVisibleHint() there too, so a hint that came early is not lost, and hasInitialized still makes the load happen only once. In onBusinessSuccess I return early when mSwipeLayout is null. In onBusinessFailed I return early when getActivity() is null. The unchecked cast stays as it is. A test should cover three cases: a hint arriving before the view is created loads exactly once after setup, and both callbacks do nothing and do not crash after detach.